Deleting a task reference record never signals when the delete removes no row, even when the lock id is being checked. A concurrent update or delete by another user goes unnoticed. The delete should fail with the standard record-changed error (YFC0010) whenever optimistic locking is in effect and exactly one row is not deleted.

Today the delete in YFS_Task_ReferenceDBHome binds the lock id when the check applies, plus task_Reference_Key. It then calls stmt.execute() inside an empty if. execute() only says whether a result set came back. For a DELETE that is always false, so the row count is lost. A stale lock id matches no row and the call returns quietly. I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010. I'll add ErrorRelatedMoreInfo carrying deleteStmt so the failing SQL can be diagnosed.

When lockidCheck is false, a zero-row delete must stay silent. Otherwise deleting a row that is already gone would start failing. The same fix goes into the other DBHome delete methods so they all behave alike. A test should cover three cases: a delete with a mismatched lock id throws YFC0010, a matching delete succeeds, and a zero-row delete without the lock check does not throw.